The recent-files test in MainWindowTest leaves the editor for f.txt open when it finishes. A new registration test now runs after it in the same workbench, so that stray editor can interfere. Each test should close every editor it opens and leave the window clean.

Right now recentFilesAreListedReopenedAndKeptOverARestart opens e.txt, keeping editorE, and opens f.txt, discarding the returned part. At the end it closes only the active editor, which the assertion checks is e.txt after reopening it from the recent-files menu. So f.txt stays open. That mattered little while MainWindowTest was the last class TestRunner ran. Now RegistrationTest follows in the same workbench and drives wizards and shells, so leftover editors could change the active part or focus.

The fix is to keep the result of opening f.txt as editorF and close it with page.closeEditor(editorF, false) inside the same UI.run block, right after the active editor is closed. Keeping the reference is simpler than searching the page for the editor by title. Passing false means a dirty editor will not prompt for saving. The thing to pin down is that no editors opened by this test remain once it ends.